The client-config fetch worker reaches into WorkManager through unclear internal names: an internal input-data field, a result class called l_2, and Result.a(). It should use only the public WorkManager API, and report success on a good fetch and a retry on failure. This keeps it building and behaving predictably.

Right now doWork reads the repeat flag through mWorkParams.mInputData, a field rather than an accessor. It returns Result.a() on success and constructs l_2 on the failure path. None of these names say what result WorkManager receives, and they tie the worker to internals that may not exist under the public API. I'll read the flag through mWorkParams.getInputData() and keep the default of false, so runs without the key are still treated as one-off. On success I'll return ListenableWorker.Result.success(). For the failure branch I'm choosing Result.retry(). The comment there says WorkManager should handle the failure by its own policy, and retry does that by rescheduling under the backoff policy. Failure would simply end the work.

The l_2 import goes away. Other workers use the same unclear names, and each one probably needs its own check of which result fits. A test should run the worker with and without CONFIG_FETCH_IS_REPEAT_KEY and assert success when result is true and retry when it is false.